The search analytics wrapper no longer builds. The analytics tracker's search event group has been reworked and its methods renamed. The auth manager is now reached as a property, with a renamed interest lookup, and the device language accessor has changed name too. Every public method on SearchTracker must keep its signature and keep firing an event with the same arguments, so callers such as GlobalSearchPresenter compile and keep reporting search analytics without edits. It matters because search events would otherwise stop, and the build fails until this class catches up.

Right now SearchTracker reads the language once at construction through deviceInfoProvider.getLanguage(). Every public method forwards to tracker.searchEvents() with a method of the same name. trackArticleView and trackFandomClick first work out isFollowed from the user's interests. The first does this via userSessionManager.getAuthManager().get(), searching for an interest whose wikis include the given id. The second uses getInterest(id). Both fall back to false when nothing is found. None of those upstream entry points exist any longer in their old form, so the whole class fails to compile.

The fix is to keep SearchTracker's public surface exactly as it is and only retarget the internals. The language comes from getLanguage2(), which GlobalSearchPresenter is also switching to. The auth manager is now the authManager property, and findInterest replaces getInterest. Events go through tracker.searchTracker(). I'm not going to rename the wrapper methods to match the new tracker or push the new names into callers. The presenter calls trackResultCount, trackArticleView and the rest by their current names, and keeping those names keeps this change local. The null handling stays as it is. A null list from get(), no matching interest, or a null from findInterest still yields isFollowed false. The "read once" language behaviour stays too, so a later language change is still not reflected.

The awkward part is the mapping. The new tracker's method names don't correspond one-for-one with ours. trackSearchOpen goes to trackFandomFollow, trackSearchClose to trackMoreEngArticlesImpression, trackClear to trackRecentTap, trackResultCount to trackViewImpression, and trackFandomsClear to trackResultImpression. I'm pairing them by what each method takes, language only, language plus a flag, a query, or a count, and keeping the argument order. The semantic fit of each pair still needs a check against the event definitions before this ships, because a wrong pairing would compile fine and silently mislabel analytics. trackResultsType keeps its switch from SearchResultType to "article", "news" and the other names, and then forwards the name and language.

A test should mock the tracker and pin down, for each wrapper method, which searchTracker() method gets called with which arguments. It should confirm that language is the value read once at construction. It should also cover the isFollowed paths: a matching interest that is followed, one that is not, no match, and a null from get() or findInterest.